The fluid capability mixin for backpacks passes the contents UUID supplier to GuardedFluidResourceHandler through a redundant explicit cast to UUID, which also forces a java.util.UUID import. The mixin should be cleaned up to drop that needless cast and import without changing behaviour.

In BackpackFluidCapabilityMixin, the injected method wraps the fluid handler in a GuardedFluidResourceHandler. It gives that handler a lambda that reads getStorageWrapper().getContentsUuid() and returns orElse(null), and it casts the result to UUID. The comment stresses that the lambda reads the storage wrapper on each supplier call. That behaviour has to stay, so the lambda keeps its shape and only the cast goes. If getContentsUuid() returns an Optional<UUID>, then orElse(null) already yields a UUID and the cast does nothing. It is probably left over from a time when the type was inferred less precisely.

Before I drop it, I still need to check that getContentsUuid() is really typed as Optional<UUID>. If it were raw, removing the cast would break type inference for the supplier parameter of GuardedFluidResourceHandler. With the cast gone, the java.util.UUID import is unused, so that goes too. Nothing else in the file should reference UUID, and I should confirm that. Since there is no behaviour change, a compile check is enough. A backpack with no contents UUID still yields a null supplier value, since the lambda keeps orElse(null).